In the withdraw-privacy dialog the two buttons do the opposite of what their labels say. Tapping "取消" carries out the withdrawal of consent, and tapping "撤回同意" only closes the dialog. Each button should do what it is labelled, so users do not withdraw consent by accident.

In WithdrawPrivacyDialog.onCreate the click listeners are crossed. The tvCancel view calls onConfirmClick, and the tvConfirm view calls onCancelClick. The layout and the label text are probably correct. The fault is only in which handler each view is given. The fix is to give tvCancel onCancelClick and tvConfirm onConfirmClick. I considered swapping the ids in the layout or the button texts instead, but that would move the problem into the resources. It could also upset anything else that uses those ids, so correcting the two listener lines is the smallest change. The subtitle setup with the app name stays as it is.

A test should open the dialog through XPopup and tap tvCancel, then check that the confirm callback did not fire. It should then check that tvConfirm reads "撤回同意" and that tapping it fires the callback exactly once. That pins down both directions.